The daily chart row adapter no longer fits the shared list adapter and helper code that the other adapters now build on. It still works with the old daily temperature item type, overrides the old layout method name, calls the old dp-to-px helper and uses the old error-logging call, so it falls out of step with the rest of the screens and will probably stop compiling. It should be brought in line with the common base so the daily chart keeps showing one bar with min and max labels per day, sized as before.

Right now ChartDailyAdapter extends BaseListAdapter typed on DailyTemps, overrides getLayoutResId to return item_chart_daily, and its ViewHolder binds DailyTemps items. setChartBarHeight uses Dimens.dpToPx(165) as the maximum bar height, scales it by the item's range, high and max, and reports failures with ErrorLogger.logError. The new BaseListAdapter declares the abstract method as getLayoutId(int viewType) and uses it in inflateView, so the old override no longer satisfies the base. WeatherHourlyAdapter and the locations manager adapter already follow that name, and WeatherHourlyAdapter calls UiUtils.dpToPx, so this class is the one left behind.

The plan is a rename-only pass. The item type becomes ChartDailyItem throughout: the base class type argument, the constructor's list, the ViewHolder's generic type, bind, and the parameter of setChartBarHeight. getLayoutResId becomes getLayoutId, Dimens gives way to UiUtils, and the logging call becomes ErrorLogger.log. I could instead keep a small shim that maps the old method name or helper onto the new one, but that just keeps two names alive, and the sibling adapters have moved over directly, so I follow them.

The bar-height arithmetic stays exactly as it is, including the integer division of the maximum height by getRange() before multiplying. A zero range still throws, and so does a parent whose layout params are not LinearLayout.LayoutParams; both are caught, logged, and leave the bar at its previous height, as the method's comment describes. That only holds if ChartDailyItem exposes getMin, getMax, getHigh and getRange with the same meaning DailyTemps had, which I still need to confirm, along with whatever builds the list of items for this adapter, since its element type changes too. I also need to check that ErrorLogger.log takes an exception the way logError did.

A test should pin down the bar height for a known item (range, high, max) against the px value of 165 dp, confirm that a zero range leaves params.height untouched without crashing, and check that the row still inflates item_chart_daily through the base class's inflateView and binds the min and max labels.